The servers, branches and POS screen test covers saving a server, a branch and a POS, refusing to delete a POS that has sales, and registering this till in the installation's branch with a location. It stops there. It never checks that the sales transmission screen opens for that till. That screen reads which source and target it transmits between from the branch as shipped to the server. The test should go on to open it and confirm it shows the expected source and destination. It should also run with the installation's branch set the way the example properties file sets it.

Today the test builds a BackOfficeSession with no extra settings. It opens BranchPOSPanelTable and fills in the server, branch and POS grids. It then adds TEST01 with host localhost and the first location from the combo. It checks that the pos row reads "TEST01 0 0", and then goes on to the inputs for S1 and B1. Nothing in it touches the ETL side. The sales transmission screen depends on which branch the installation belongs to. As starpos.properties.example ships it, that is machine.branchid=0, but the session writes its own config and does not set it.

So the session has to accept extra key=value settings next to the ones it already writes. The session class is changing to take a varargs of strings and store each one before writing the config file, so the default constructor still works for the other tests. That is simpler than a dedicated branch parameter, and it keeps the test stating the setting exactly as the example file spells it. I add a comment saying where the value comes from. The helper splits each setting on its first '=', so a value containing '=' still works, but a setting with no '=' would fail.

After the till is registered, I open ar.com.quabedex.etl.JPanelEtlSales through bo.open and treat the result as a Container. I walk its components with BackOfficeSession.all and assert that some JLabel reads "localhost:5432/starpos.public >> localhost:5432/starpos.public". That is the source-to-target line built from the shipped branch. It pins both that the screen opens without failing and that it resolves the branch's server. This needs imports for Container and JLabel, and the class comment should mention the new step.